The layout-placement helpers used by the code-built activities have opaque names: a class `b_2` with a method `u`, and a class `d_2` with methods `w`, `t` and `r`. Nothing in the names says which widget type each call places. Every activity has to carry comments explaining what they do and which argument order each one expects, and it is easy to copy a block and call the wrong one. The helpers should get descriptive class and method names that say which widget each places. Every call site and comment must use the new names, and behaviour and argument order must stay exactly as they are.

Right now the activity builds its whole screen in code. Most widgets are placed through `ViewPlacer`, but FrameLayout fields go through `b_2.u`, TextView fields through `d_2.w`, LinearLayout fields through `d_2.t`, and ImageView fields through `d_2.r`. These calls take the view in different positions. `d_2.w` takes it first. `d_2.t` takes it between the two ints. `d_2.r` and `b_2.u` take it last, the same shape as `ViewPlacer`. The comments near the first use of each helper exist mainly because the names themselves say nothing.

The problem is readability and how easy the code is to change. A reader can't tell from `d_2.t(712, linearLayout13, 636)` that this is the LinearLayout placement call. A sister activity even keeps a class doc that spells out the type-to-helper pairing by hand. Why these classes carry single-letter names is unclear. They are shared across activities, so whatever I name them has to fit every call site.

I am going to rename the classes and methods, not wrap them or route everything through `ViewPlacer`. Wrapping would add a layer and still leave the opaque names importable. Folding them into `ViewPlacer` would change which code runs and would force one argument order, which is a behaviour change this task doesn't ask for. The new names are `FrameLayoutFactory.placeFrameLayout`, `AdLogger.placeTextView`, `AdLogger.placeLinearLayout` and `AdLogger.placeImageView`. The class name `AdLogger` says little about placing views, but the method names now carry the widget type, and that is what a call site needs. I keep the packages as they are (`androidx.media3.common.util` and `com.kwad.components.ad.splashscreen.monitor`), so only the simple names in the imports change.

The main hazard is argument order. Both ints in each call share a type, so a reordered call still compiles, and a rename is exactly when someone might "tidy" the calls into one shape. I keep every call's arguments exactly where they are. That includes the other activity where the field is assigned inside the argument list, such as `linearLayout12 = new LinearLayout(this)` in the middle slot. That assignment still runs while the arguments are evaluated, left to right, so moving it would change nothing about the instance but would break the pattern the comments describe. The comments that explain each helper's order should name the new method, not drop the explanation. The order is still non-obvious and still differs per helper.

Other things have to change at the same time. The helper classes themselves need the renamed declarations. Every activity that imports `b_2` or `d_2` has to switch in the same change, or the build breaks. That includes the sibling activities and a class-level doc that lists the pairings by name. I should search the whole project for any remaining `b_2.` or `d_2.` references, including reflection or string lookups. Those would probably only fail at runtime, so they need a look.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should pin down that a sample of views from each helper gets the same layout and padding as before. Ideally it covers a TextView, a LinearLayout, an ImageView and a FrameLayout, with asymmetric ints such as 171 and 1587, so a swapped pair would show up as a different width and height, not pass silently.